The underlying lookup for a holdings row compares codes with an unqualified `TextUtils` that may not resolve to Android's class in this file. The comment above the `requestLockAmounts` call also misdescribes what happens when holdings exist. The file should build reliably and the comment should match the behaviour.

`indexOfTarget` walks `targetList` and returns the index of the entry whose code "63" matches the row's. It returns -1 when no entry matches. The comparison uses a bare `TextUtils.equals`. That name probably does not resolve to `android.text.TextUtils` here, either because the import is missing or because another `TextUtils` shadows it; the imports still need a look. Qualifying the call fully is the narrowest fix. Adding an import could collide with a same-named class used elsewhere in the file, so I avoid it.

The item-click handler already passes `indexOfTarget(selectedItem)` when `zqccDatas` is non-empty, and the raw position only otherwise. The comment still says the position always indexes `targetList`, which is stale. I am rewording it to describe both branches. Behaviour does not change. A test should pin down that with holdings, clicking a filtered row requests amounts for the matching `targetList` index. It should also cover that an unmatched code yields -1.